On the melody details screen, opening the timer panel and then rotating the device breaks the other panels. After one or two rotations, tapping "select music" no longer shows the music list correctly, so the user cannot pick a track. Panels that were open, or opened later, should keep working and show the right content across any number of configuration changes.

I am adding a regression test to DetailsJobsTest. It plays the first sound and opens the details screen with the set-timer panel open. Then it gets the screen's ActivityController through the shadow's "controller" field and recreates the activity. It taps the select-music frame on the new instance, idles, recreates again, and taps once more. Each recreate stands in for a rotation, and doing two makes the test cover state that leaks from one instance into the next. The final check is that recyclerView_addMusic_music holds exactly 2 items. That pins the list to the real music catalog and rules out an empty or duplicated adapter.

The fix in the activity probably needs a look at how panel state and listeners are restored. MainActivity already has the same kind of stale reference and doubled listener: a static stopView is now cleared in onDestroy, and the back-stack listener is removed before it is re-added. The details screen likely keeps similar references that point at the destroyed instance after a rotation. I'll reuse ReflectionHelpers to reach the controller, as AppStartTest does.